The dialog list view model can't be written the way it reads naturally. Its state can only be copied with new loading and error flags, so a successful reload has to rebuild the whole state by hand. Mapping dialogs has to go through the mapper type rather than the view model's own mapper. I want the view model to copy its state with any fields it names, including the dialogs and the pinned dialog, and to map each dialog through its mapper.

Today this file gives `DialogListUiState` a `copy` that only takes `isLoading` and `isError`. It forwards them to `DialogListUiState.copy(this, isLoading, isError)`, which keeps the dialogs and system dialog. The view model doesn't even use that extension. On failure it calls the static `copy` directly. On success it constructs `DialogListUiState` positionally from the new list, the pinned dialog and two `false` flags. It maps every dialog through the static `DialogMapper.mapDialog`.

I'll widen `copy` so it takes all four fields with defaults taken from the current state, and builds a new `DialogListUiState` in the same positional order the view model already uses: dialogs, system dialog, loading, error. The second parameter gets the name `pinnedDialog`, because that is what the view model calls it, but its default reads `this.systemDialog`. That naming gap is worth documenting.

For the mapper I'll add an extension on `DialogMapper` that delegates to `mapDialog` with the same dialog and user id. That way `dialogMapper.mapToItem(it, userId)` reads through the view model's own mapper. Whether `dialogMapper` is the injected instance in the constructor still needs a look. The view model then needs imports for the `copy` and mapping extensions.

On failure, behaviour should stay as it is. Dialogs and the pinned dialog are kept, and only the flags change. On success all four fields are replaced, so the defaults don't matter there.

A test should pin down four things. A failed reload keeps the previous dialogs and system dialog, with `isLoading` false and `isError` true. A successful reload sets the unpinned items and the first pinned item, with both flags false. `copy` with no arguments equals the original state. The mapping extension returns the same item as `mapDialog`.